The resource validators (ns_servicegroup, ns_service, ns_gslbservice, ns_authenticationvserver and others) pass raw integers such as 23, 24, 25 and 47 as constraint codes when they set rules on their field validators. A reader cannot tell which operation each number stands for without looking it up, and the same numbers are repeated across many generated classes, so a typo would go unnoticed. These codes should be referred to by meaningful, shared names so the intent is clear and consistent everywhere. Validation behaviour must stay exactly the same.

Today the validate method in ns_servicegroup builds one validator per field and attaches rules under integer codes. The id validator is marked required under 25, 23 and 24, so a check under any of those operations fails while id is null. Every length, range and pattern rule sits under 47. That covers svc_grp_name, vsvr_name and svr_name at 1 to 100 characters, svc_grp_mem_port at 1 to 65535, hostname with its character-class regex and a length of 1 to 256, and delay with a minimum of 0.0. The comments explain the rules well enough, but the numbers themselves say nothing about which operations they mean.

The cause is that these codes are bare literals, repeated in every resource class with the same pattern. ns_service, ns_gslbservice and ns_authenticationvserver use exactly the same values in the same way. I want to name them once in a shared place in the datatypes package, next to MPSString, MPSInt and the other validator types, and reference them from every resource. MPSConstants is the natural home. The mapping I intend is DISABLE_CONSTRAINT for 25, ENABLE_CONSTRAINT for 23, POLL_CONSTRAINT for 24 and GENERIC_CONSTRAINT for 47. Before switching anything over I need to confirm that those members exist in MPSConstants with exactly those int values, or add them with those values. A mismatch would quietly move a rule to a different operation.

The code itself suggests a couple of other routes. One is a private static final field in each resource class. That keeps the change local, but it copies the same definitions into every generated class and invites drift, which is the problem I am trying to remove. Another is an enum for the codes. That would need changes to the setter signatures on MPSString, MPSInt and MPSDouble, and probably to how the validators look up codes per operation. That is far more churn for no change in behaviour. Plain int constants fit the existing setConstraintIsReq, setConstraintMaxStrLen, setConstraintMinValue and related setters unchanged.

Edge cases are mostly about keeping the order and the values identical. The id validator still sets all three required flags, in the same order, before calling validate. The port bounds stay inclusive at 1 and 65535, and delay keeps a minimum of 0.0 with no upper bound. The hostname regex string is untouched. Fields that have no constraints, from svc_grp_mem_type through svrstate and the IP address and boolean fields, keep their bare validate calls. The existing comments still mention codes like 47 by number. They stay accurate as long as the values are unchanged, though they could later be reworded to use the names.

Each touched file needs the new import of com.pelvaro.mas.nitro.datatypes.MPSConstants. ns_gslbservice, ns_service and ns_authenticationvserver get the same substitution, and so do any other resource classes that use these literals. I should search the project for calls to setConstraint with a numeric first argument so none are missed.

A test should pin down that behaviour did not move. A null id must still fail under the disable, enable and poll operations and pass under others. svc_grp_mem_port must accept 1 and 65535 and reject 0 and 65536. An empty svc_grp_name, vsvr_name or svr_name must be rejected, and so must a 101-character one. hostname "web_01" must pass and "web/01" must fail. delay -0.5 must fail and 0.0 must pass. A small assertion that the four constants equal 25, 23, 24 and 47 would guard against someone changing a value later.